Two bugs on the global stock buy/sell screen. First, when a new current price arrives, the number of decimals allowed in the price input follows the previous price precision, not the one that just came back. This is wrong after a switch to a stock with different precision. Second, when an order fails with error code 10043 or 10049, the insufficient-balance sheet appears, but a generic "transaction failed" error sheet is shown on top of it. Users should see only the insufficient-balance sheet with its top-up option.

In the current-price handler, fragment.inputPriceDecimals is computed through GlobalStockHelper.pickValue. It reads minPriceDecimals, maxPriceDecimals and pricePrecision?.limit, and this happens before pricePrecision and the min/max bounds are replaced from globalStockCurrentPrice. The decimals therefore always reflect the stale precision. On the first response, pricePrecision is probably null, so the limit falls back to zero. I move the pickValue call so it runs after pricePrecision, minPriceDecimals and maxPriceDecimals are assigned. The defaults of 2 and 4 still apply when the response gives no bounds. Reusing the previous precision was never intended, so I don't keep a copy of the old values. The comments need rewording to match the new order.

In the order-result handler, a nonzero statusCode with errorCode "10043" or "10049" (compared ignoring case) calls showInsufficientBalanceDialog with false or true. Execution then falls through to the dialog selection below, which ends in the else branch and stacks an error sheet over it. The simplest fix is to return right after each insufficient-balance call. The loading animation has already stopped and bottomSheetDialog is dismissed before this point, so an early return skips nothing needed. I still need to check that no cleanup later in that block has to run for these two codes. Other error codes behave as before.

The existing activity test submits an order that hits insufficient balance. It waits for the sheet whose second button reads topup. It should also assert that no showing dialog has a title of transaction_failed, and keep its checks that no order was created and the USD margin is unchanged.